The gift feed screen's initial load request keeps running after the fragment is destroyed. When that request finishes, its callbacks still fire against a dead fragment and can touch views that no longer exist, which risks crashes and leaks. Leaving the screen should cancel the initial load, just as it already cancels refresh and load-more requests.

Right now the initial load calls `getGiftFeeds(null, true)`, subscribes on the io scheduler, observes on the main thread, and drops the returned `Disposable`. The comment there even says it isn't stored, so `onDestroy()` never disposes it. `onDestroy()` only disposes `subscription`, which holds the last refresh or loadMore request. If the user leaves while the first fetch is in flight, the `ServerResponseConsumer` still runs on the main thread after destroy. It probably touches `statusView` or the adapter at that point.

I'm keeping the initial load in its own field, `loadSubscription`, rather than reusing `subscription`. Assigning it to `subscription` would let a refresh or loadMore overwrite the reference, or the load would overwrite theirs, and one request would escape disposal. A CompositeDisposable would work too, but a second field fits the single-slot pattern already in place. `onDestroy()` then disposes both fields after null checks, because either may never have been set. If the load runs more than once, only the latest one is kept, which matches how `subscription` behaves. A test should destroy the fragment while the initial load is pending and check that the consumer never runs afterwards.